The app has no reliable way to know whether the main game screen is currently in the foreground. Other parts, such as the Pusher-driven system message handling, need that signal to avoid acting while the game screen is paused or gone. The app should report this state accurately as the screen enters and leaves the foreground.

MainGameActivity currently only sets its content view in onCreate and exposes its view model. Nothing records when the game screen is actually live. Code outside the activity, probably the PusherManager path that feeds SystemMessageListener, has no way to tell whether it can safely deliver work to the UI. I am tying a flag to the visible lifecycle rather than to onCreate/onDestroy, because a created but paused activity should not receive UI updates. BLTApplication.setInitialized(true) goes in onResume after super. setInitialized(false) goes in onPause before super, so the flag drops before the activity starts stopping.

The static lives on BLTApplication, so it outlives the activity. Its default and the code that reads it still need a look, and they may need adjusting in the other files. Rotation calls pause then resume, so the flag briefly goes false and then true again. A test should pin down that the flag is true after resume, false after pause, and true again after re-resume.